The shoe-selection and pairing screens still fade views in and out through the old fade helper from the `app.nordanor.util` package. These fades should go through the app's own UI helper instead, so that fade behaviour is the same across the adapt flows. The selection state of `ChooseYourShoesFragment` should also be reachable from outside the fragment class.

In `ChooseYourShoesFragment`, when the first shoe is confirmed, the else branch fades out `confirmationLayout`. It then sets the second controller container's alpha to 0, makes it visible, and fades it in. Both fades call the free function `fadeView` with a positional boolean. I want these calls to use the receiver-style helper from `com.jalsalix.adapt.ui.helper` with a named `fadeIn` argument. That fits the extension form used in the onboarding code, reads more clearly, and drops the import from `app.nordanor.util`. The alpha reset before `VISIBLE` has to stay. It keeps the fade-in starting from transparent while the confirmation panel fades out.

Other callers need the same switch, including `ConnectedJobCoroutine` and the onboarding extension functions. Once their `fadeView` import goes, I must check that every remaining `fadeView` call in those files is converted too. Otherwise they will not compile. `ConnectedJobCoroutine` passes a third argument of 3. I need to check what it controls before dropping it, since the new call takes only `fadeIn`. I am also making `confirmationShown` and `selectedShoe` non-private, and `isPendingRestart` in the onboarding fragment as well. This is probably so extension functions or tests can read and set them. A test should confirm that after the first confirmation the second container ends up visible and `confirmationShown` is true.